The shared click-listener classes wired up across our screens carry unclear names such as o00O0O_2 and OooOO0O_2. A reader can't tell from a call site what kind of object is being created. We want them renamed to something descriptive, with every call site updated and behavior unchanged.

Several screens, including DisplayActivity and FileDetailDialog, construct listeners like `new o00O0O_2(this, 7)`, and some call sites in other classes also use `textfield.OooOO0O_2`. Each takes an owner plus an integer that probably selects which action to run. The names say nothing, so every reader has to open the class to learn what the listener is. I am renaming `datepicker.o00O0O_2` to `LambdaClickListener` and `textfield.OooOO0O_2` to `LambdaClickListener2`. I am also renaming `androidx.activity.OooOo00_2` to `LambdaRunnable2`. Package, constructor shape and the integer selector all stay as they are.

Because the selector ints keep their values, each click should go through the same branch as before. That means the rename is only a matter of imports and names. I considered splitting the classes per action instead, but that is a larger restructuring than this rename calls for. Fully qualified references such as the ones in HomeFragment and BrowseActivity need updating too, not only the imports. A compile check across the project is the real test. A quick tap on the photo in DisplayActivity can confirm the same handler still fires.